The plan-list loading task builder in the provider search screen is named as though it also starts the task, but its own comment says it only builds one. Callers reading the name could assume it starts, or start it twice. The name should match what the method does.

The method newLoadingPlanListTaskAndStart constructs and returns a LoadingTask whose parser yields a Pair of plan infos and a null display group list. Its doc comment says it builds the task "without starting" it. The "AndStart" suffix contradicts this. Someone who trusts the name might skip calling start, so the list never loads, or might think a start is redundant. Renaming to newLoadingPlanListTask makes the name agree with the comment and with the return type, which hands the task back for the caller to start. I prefer renaming over making the method actually start the task, because returning the task unstarted probably lets callers configure or hold it before it runs. Starting it inside the method would change behavior at every call site.

The body, the parser and the return value stay the same. Only the identifier changes. Every caller of the old name in this class needs updating, and I still need to check for each one that it starts the returned task itself. Since nothing outside this file changes, there are probably no external callers, which fits a private method. No new test is needed. Compiling proves the rename is complete, and existing plan-search behavior should stay the same.